Exporting beans to an Access table through toAccess misbehaves when an integer field holds a value beyond the two-byte range: an age of 70000 is not kept intact. Java int fields should be stored so that the full int range survives in the .mdb file, and reading the file back should yield the same value.

The existing test writes two Staff beans with small ages (30 and 41), so it never catches how an int property gets mapped when the STAFF table is created. Small values fit any integer column type, which probably explains why a narrow mapping of Java int went unnoticed. I plan to set the second bean's age to 70000. That value overflows a two-byte Access Integer but fits a four-byte Long, so a wrong mapping either fails the insert or changes the value. The fix itself lives in the code that decides column types during export, and I still need to read that mapping.

Reading the value back over the JDBC connection is not enough, because the driver could widen or coerce the type and hide the real column type. So the test also opens the file with Jackcess directly, skips the first row, and asserts that AGE in the second row equals Integer.valueOf(70000). That checks the value and, through its Integer type, that the stored column is the four-byte Long kind.